The spending chart is broken in two ways. Picking a single month to view fails when that month is January, although every other month draws as one full-width column. Yearly totals are also filed by the last two digits of the year, with 2015 as the base, so any expense dated from 2020 on lands in no valid year and is left out of the chart. Today's expenses should count toward the current year, with the four years before it kept as history, and a single-month view should work for every month.

In onDraw, a non-zero inicio.quegrafico picks one month. columnaini is quegrafico-1, columnafin is quegrafico, and the column's position is worked out from mes/divide-restar. Right now divide is columnaini and restar is 1. For February onward that gives mes/mes-1, which is 0, so the column starts at the axis as intended. For January, columnaini is 0, so the integer division divides by zero. Setting divide to columnafin and restar to 0 fixes this. mes stays below columnafin, so mes/columnafin is 0 for every month, January included, and the single column still spans the plot from the axis. I keep the existing divide/restar form rather than adding a special case for January, so the all-months branch is untouched.

The year slot in the loop over inicio.listagastos takes substring(14,16) of "HH:mm MM dd,yyyy", the last two digits of the year, and subtracts 15. Only 2015 to 2019 fit into the 5-wide first dimension of gastocombustible. Shifting the base year would only push the same failure a few years later. Instead I read the full year from 12 to 16 and subtract it from Calendar.getInstance() YEAR. Slot 0 becomes the current year and 1 to 4 the years before it. That needs the Calendar import, and the comment's example has to match the new rule. Expenses dated in the future or more than four years back still give an out-of-range index. That throw happens inside the existing try, whose handling I should check.

A test should record expenses dated in the current year and assert that they sum into gastocombustible[0][month][fuel]. It should also check that entries in another month and fuel land in their own cells, and that selecting January as the single-month view draws without throwing.